Every activity builds its header bar by calling `createActionBar` on a helper class in `android.support.v4.app` that is simply named `k`. The name says nothing about what the class does, which makes the call sites hard to read and search. Give the class a descriptive name without changing any behaviour.

Right now `MonitorDoneActivity` imports `android.support.v4.app.k` and calls `k.createActionBar(this, R.drawable.back, new OnClickListener() {...}, ...)` to fill `headerLayout`. It is unclear why the class got a one-letter name. The same call appears across many activities. Some import `k`, like `MonitorActivity`, `SportFileActivity` and `RegisterActivity`. Others spell out `android.support.v4.app.k` in full, like `MyMusicActivity`, `HealthSummeryActivity` and `ParameterActivity`.

I'll rename the class itself to `AppHelper` and keep it in the same package. Java has no import aliases. A forwarding wrapper would leave the opaque `k` in place next to the new name, so every reference has to move. That means both the imports and the fully qualified calls, in this file and the others. The arguments stay exactly as they are: the back drawable, the listeners, the titles and the optional right button. The class file's own declaration has to change too. Any reflection or keep rules that name `k` probably still need a look. To check it, the project has to compile with no remaining reference to `k`. Each screen should still show its header bar with a working back button and the same title and right button as before.